While an update download runs in the settings screen, each progress message handled by the handler starts a brand-new Timer to schedule the next refresh. Those timers and their background threads pile up and are never stopped. The handler should reuse one timer during the download and stop it once progress ends.

Right now, each time the handler in SettingActivity$4 gets a progress message and the download is not yet finished, it updates the notification builder, calls manager.notify, and then builds a fresh local Timer to schedule SettingActivity$4$3 after 1000 ms. A java.util.Timer keeps its own thread alive until it is cancelled. Nothing here ever cancels one, so a long download leaves behind roughly one idle timer thread per refresh. The else branch only calls manager.cancel(0).

I'll turn the timer into a field of the handler. It gets created lazily the first time it is needed and is reused for every later schedule call. In the else branch I cancel it and set the field to null before cancelling the notification, so a later download can start cleanly.

I'm not cancelling and recreating a timer on every tick. That would still spin up a new thread each second, which is the churn I'm trying to remove.

One edge case needs checking: scheduling on a timer after it has been cancelled throws. The field is reset to null after cancel, so that should not happen here.

A test should confirm two things:
- repeated progress messages do not increase the thread count;
- the final message stops the timer.